Our test helper that runs services the app asked to start builds a fresh service instance for every start request. Android does not behave that way. It keeps one instance per service class and sends a repeat start to the instance that is already running. Tests that start the same service twice, or depend on state the service keeps between starts, see wrong behaviour. The helper should behave like Android.

Right now `runStartedServices` drains `getNextStartedService` from the application shadow. For each intent it calls `Robolectric.buildService(...).create().startCommand(0, 1)`, so every start creates a brand-new service. A service's `onCreate` then runs on every start, and any state from an earlier start is lost. Android creates a service once and only calls `onStartCommand` again on later starts. I'll keep a static map from service class to its `ServiceController`. A new controller is built and created only when there is no entry for that class, or when the service has stopped itself, which I'll check with `isStoppedBySelf` on its shadow. After that, the current intent goes in through `withIntent` and `startCommand(0, 1)` is called.

The map is static, and Robolectric gives each test a new Application. Without care, a controller from an earlier test would leak into the next one. To avoid that, I'll remember which application the map belongs to and clear the map whenever `RuntimeEnvironment.getApplication()` returns a different one. I'm not handling services stopped from outside through `stopService`; that case probably still needs a look. A test should pin down two things: a second start of the same class gets the new intent without a second create, and a service that stopped itself is created again on its next start.